The request interceptors and helper methods in the networking layer assign a result to a local variable only to return it on the next line. This makes the code noisier than needed. Clean these up so each method returns its value directly, without changing any behaviour.

In TimestampSignInterceptor's intercept, both branches end the same way. When HostSettings for the request's host exists and isNeedBdloen() is false, the original request goes through, and the else branch sends the rebuilt request. In each case the code stores the result of chain.proceed in a local Response and returns it at once. That variable is never read again, so it adds nothing. Returning chain.proceed(...) directly keeps the same order of calls and the same exception behaviour. Since the local is gone, I should check afterwards whether the Response import is still used, for example by the method signature, and not remove it blindly.

The same pattern shows up elsewhere, so I'll fix it consistently: in HostRedirectInterceptor's two branches, in PayloadEncoder's Base64 return, and in AppInfo's getAppIdentity, getAppExtra and the request-id builder. This is a pure refactor and adds no new behaviour to test. The existing interceptor tests should still pass with the header, query and body changes unchanged.